The department/contacts screen can crash when the contact list is refreshed: it fails when an invite or department response comes back with no data or an empty department list. On refresh it also requests both department and invite data no matter what kind of user is logged in. The refresh should fetch only what fits the current user type, and it should handle empty responses without failing.

Right now the invite callback clears inviteBeans and then iterates resp.getData() directly. A null response or null data throws there. The department callback checks that resp and its data are non-null, then builds a fresh bean from the stored company name and the first returned department. An empty list passes that check and probably fails when the first element is read. The refresh handler for "refresh_contact_list" calls queryDeptByUser, getCommonContact and getInviteList every time, so a user type that has no departments or invites still triggers those requests and hits these empty paths.

I'll guard the invite loop so the list is cleared but stays empty when there is no data. The existing size check then handles the empty state. I'll tighten the department condition to also require a non-empty list. In the refresh handler I'll gate the calls on SPUtils user_type: departments only for "3", invites only for "2", and common contacts always. I should still confirm the initial load uses the same mapping of user types. A test should cover null and empty responses on both callbacks, and check that a refresh issues only the request that matches each user type.